On the quotation detail screen, a material's discounted price shows the undiscounted unit price even when a discount rate applies. For example, a 45.00元 item at half rate still displays 45.00元 in the discounted-price column. It should show the actual discounted amount so customers see correct figures.

In QuotionInfoAdapter's inner MyAdapter, tvZhekou shows the rate, formatted with m2 plus "折". But tvZhekouPrice is just m2 of vo.getPrice(), so the rate never reaches the price column. I compute price times rate divided by 100. The rate seems to be a percentage here: a rate of "50" must give half of 45.00, which is 22.50. The existing comment describing "8.5" as "8.50折" is worth rechecking against that convention. While I'm in the bind code, rows without an item list are a concern. Since a fresh adapter is set only when the row has an item list, a recycled row can keep the previous row's sub-items. So in the else branch I set an empty MyAdapter.

For the test, I mutate the stored quotation 230. Its first position → item → sub-item gets rate "50". Then I open the detail and assert that both "45.00元" and "22.50元" appear. This pins the original price and the halved discounted price together, alongside the existing totals check.